The connect and disconnect result screens, and the code around them, use French-accented identifiers. Examples are the binding fields résultDélaiData, résultDuréData, résultatValeur1 and résultatUnité2, plus locals and data-class fields in the updaters and SpeedFormatter. The preference keys also live in a package called app.settings2. These names are hard to type and search for, and they clash with the English names used elsewhere. The code should use plain English names throughout, and the tests should keep passing against them.

ConnectResultBinding and DisconnectResultBinding expose TextViews under accented names, but the view IDs they look up are already English: result_delay_data, result_duration_data, result_value_1, result_unit_1 and so on. The updaters carry the same style. ConnectDurationUpdater uses locals like délai and durée. DisconnectTrafficUpdater uses trafficTotalFormaté, reads SpeedFormatter.Parts through première/deuxième, and casts fields that are already TextView to TextView. SpeedFormatter.Parts documents the first part as the number and the second as the unit, so I will name the fields value and unit. The binding fields will mirror the view IDs: resultDelayData, resultDurationData, resultValue1, resultUnit1, resultValue2 and resultUnit2. Once the fields are plainly typed, the redundant casts and the TextView import can go.

Preference keys move from app.settings2 to app.settings. The odd aliases go too: noOpSignal becomes dataStoreHelper, and retournéIndicateur and permissionDébut become haveFirstShowPrivacyKey. SettingsStoreTest already asserts that a write to haveFirstShowPrivacyKey reads back through other names, so I need to check that these aliases really point to the same key before collapsing them. FormatterUtils.unité becomes inBytes. Every caller of these names in other files needs a look so nothing stays on the old package or old names.

In this test file, only the import and the binding field references change. The assertions stay the same: "+ 45 mins" and "+ 90 mins" on the connect screen, "B" and "KB" on the disconnect screen, the byte count of at least what was downloaded, and the back and tab clicks finishing the activity. That way the tests prove the rename does not change behaviour.